The OTP screen's event handlers, such as the one that pauses the countdown timer on a navigation request, declare and return an unclear type, tw.n_2, as their "no result" value. They should use Kotlin's standard Unit. That makes the handlers readable and matches what the Kotlin function interface they implement expects. Behaviour must not change.

OtpTimerPauseHandler implements fx.l_2 over AccountViewModel.NavigationEvent. When the event is a NavigationRequested, it takes the countdown timer from the fragment's binding and reports the pause through the timer listener. Other events leave the timer running. Either way it returns tw.n_2.a as a placeholder result. The type tw.n_2 has an unclear name and hides that this is really a function returning nothing. The same pattern repeats across the OTP handlers: PostLoginHandler, OtpResendHandler, RegisterSuccessHandler, OtpStateHandler, the loggers and LoginErrorHandler. So I'm changing them all together to kotlin.Unit and Unit.INSTANCE. That keeps the handlers consistent and avoids mixing both return types across the callbacks the fragment wires up.

I'm choosing the fully qualified kotlin.Unit in files that already qualify gx.i_2 and fx.l_2, and an import where the file already uses imports, as ThrowableLogger does. The branch logic stays untouched: only the generic argument, the return type and the returned value change. Other callers that still depend on tw.n_2 probably need a look. A test should confirm that a NavigationRequested event still pauses the timer and calls onTimerPaused, that other event types leave it running, and that invoke returns Unit.INSTANCE in both cases.